Code that waits for decision makers to finish loading can hang. If the response does not take the parsing path, the manager never marks itself loaded and queued callbacks never run. Callbacks registered around the moment loading completes can also be missed or run twice, and the list is read across threads while it is being filled. Every waiter should be notified exactly once, whatever the outcome.

Right now the handler sets `loaded` and runs `callbacks` only in two places: the `finally` after JSON parsing, and `showMessage` on an error. When the outer condition around the parse is false, nothing happens, so `loaded` stays false and queued callbacks wait forever. The same three-step sequence is also copied into both places. It iterates a snapshot of the `callbacks` list and clears it afterwards, so a callback added during that loop could be wiped without being run, or added just after `loaded` flips and slip past both paths. I will move this into one `markLoaded` helper and call it from the `finally`, from a new `else` branch, and from `showMessage`. The helper sets the flag, copies and clears the pending callbacks under a lock on `loaded`, then runs them outside the lock, so a slow callback cannot block other threads. This only closes the race if the code that registers callbacks checks `loaded` under the same lock, which I still need to verify.

I will also make `decisionMakers` a `CopyOnWriteArrayList`, because readers probably iterate it while the handler clears and fills it. Tests should cover three cases. A response that skips parsing must still run the queued callbacks. An error response must run them once. A callback registered after loading must run exactly once.